The project job tests carry internal job codes in their names and class comment: the Javadoc opens with "J36-J39:" and each test method starts with a prefix such as j36_ or j39_. These numbers mean nothing to someone reading a test report or the code, and they will go stale as the job list is renumbered or reorganised. The tests should be named and described only by what they check, so that a failure reads clearly on its own without knowing any numbering scheme.

Right now ProjectJobsTest has a class Javadoc that begins "J36-J39:" and four test methods with matching prefixes: j36_tabListsItsKindAndRowOpensDetails, j37_detailsShowTheProjectAndEachClickDoesItsPart, j38_formPostsTheProjectAndItIsListedUnderItsKind and j39_classDetailsShowTheClassAndLikeIsCounted. The part after each prefix already says what the test checks, so the prefix only ties the test to some outside numbering. That makes names longer, and it makes them wrong whenever the numbering moves.

I'm going to drop the prefixes and the "J36-J39:" lead-in and keep the descriptive names and the rest of the comment as they are. The test bodies stay unchanged. They still start ProjectChildActivity, ProjectDetailsActivity, ProjectSendActivity and ClassDetailsActivity and assert on the same texts. I considered renumbering or moving the codes into comments, but either one keeps the same coupling. Plain behaviour names are enough. Other test files in the project probably use the same j-number style, and I mean to remove it there too so the suite stays consistent. That still needs a look.

Renaming a method is only risky if something refers to it by name. I need to search for j36_ through j39_ in build scripts, test filters, CI config or any document that points at a single test. JUnit discovers tests through @Test, so the runner itself needs nothing. No new tests are needed because behaviour doesn't change. What counts is that the four renamed tests still run and pass under RobolectricTestRunner, and that the overall test count stays the same, which shows nothing was dropped by mistake.